The License tab in the preferences dialog still builds its license display from a GUI-package panel, while the menu package has its own license details view. The two screens can show the same license differently. Preferences should use the shared menu-side license view so both stay consistent.

Right now PreferencesUI holds a LicensePanel field, and updateLicenseInfo calls updateComponents on it with owner.getApplicationLicense(). Below that call, the method fills LicenseLocation with the license URL, or with a placeholder when the license is null. The field comment says this panel replaces LicenseInfoPanel in the License tab. The goal is a single license view. So I am switching the field to LicenseDetailsPanel from de.lanrovia.upcast.menu and calling its showLicense method. That means one more import. I am keeping the panel as a field rather than building it inside updateLicenseInfo, because the tab layout presumably adds it once and then refreshes it.

The null case matters. updateLicenseInfo hands owner.getApplicationLicense() to the panel without checking, so showLicense probably has to accept null the way updateComponents did. That needs checking in LicenseDetailsPanel. I also need to look at where the old LicensePanel is still referenced and at the form layout code. A test should cover two cases: the panel shows a given license's details, and a null license leaves the placeholder text without throwing.